Downloads started in mode 1 do not behave correctly. The list of downloaders gets the previous downloader (or null on the first run) instead of the new one. Cancelling always hits one shared "current" downloader across all tasks. The service started for mode 1 never receives the category and notification tag. Each task should track and cancel its own download, and pass full details to the service.

At present `currentDownloader` is static and `cancelCurrent()` is a static method. Every DownloadTask therefore shares one slot, and a second task overwrites the first. Cancelling then stops whichever downloader was created last. In `run()`, mode 1 adds `currentDownloader` to `downloaders` before assigning it. On the first run that puts null in the list; after that it puts the previous task's downloader. The mode 2 branch already creates first and then adds. I'll make mode 1 follow the same order, and make the field and `cancelCurrent()` instance members. `downloaders` stays a static list so it can still collect every downloader across tasks.

Making the method non-static breaks any static `DownloadTask.cancelCurrent()` callers. Those probably need to hold the task instance, which still needs a look. The intent for mode 1 also lacks `categoryId` and `notifyTag`. I'll add them under `COLUMN_CATEGORY` and `COLUMN_TITLE`, and the service side should read those keys. Tests should check three things. After a mode 1 run, the list holds the new non-null downloader. Two tasks cancel independently. The intent carries both new extras.